The registration screen has no way to get or enter an SMS verification code. The form collects a phone number and two passwords, but the code it sends to the server is never read from any field, so the server probably rejects every sign-up as having a wrong code. Users need to be able to request a code for their number, type it in, and register with it. The registration request (and login) should also be sent as POST rather than GET, so passwords do not travel in the query string.

Today `onClick` for `register_button` reads the phone and both passwords, validates them, and sends `sendTo`, `code` (from `phone_code`) and `userPwd` to `userRegister` with `RequestMethod.GET`. Nothing ever assigns `phone_code` from the screen: there is no code field and no code button wired up. That is why the server would reject every sign-up: it always gets an empty or stale code. The layout probably already has `register_code_et` and `register_code_bt`, or needs them.

In `onCreate` I look up the code edit text and the button and register this activity as the button's listener. A new `register_code_bt` case in the existing switch reads the phone and sends a GET to `registerSendSms` with `sendTo` and `sendType` "1" through `CallServer`, reusing the same listener, which keeps to the pattern of the other requests. The register case then reads `phone_code` from the edit text just before validation. I switch `userRegister` to POST, and login gets the same switch elsewhere. Both requests use `what` 0, so I still need to check how `onSucceed` tells the SMS reply (the "验证码已发送" toast and the countdown that ends in "秒") from the registration reply. That handling probably lives in the response code and needs a look.

A test should cover three steps. Registering with no code toasts "验证码错误". Pressing the code button toasts "验证码已发送", and its label counts down. Typing the code the server issued for that phone gives "注册成功", and the activity finishes.